The subject progress detail screen's adapters use names that hide what they refer to. The same name, holder1, means a SubjectViewHold in one branch and a DetailViewHolder in the other. The teacher progress adapter's overrides take parameters called p and t, which say nothing about a parent or a position. The popup callback calls its marker bean2. This makes the binding code hard to read and easy to misread when changing it. I want these names made descriptive. Nothing the screen shows or does should change.

In the outer adapter's onBindViewHolder, the item view type decides which cast happens. Type 0 casts the holder to SubjectViewHold. That branch sets the icon, name and total count, toggles iv_edit by status and role, and wires the item click through a position tag. The other branch casts to DetailViewHolder, builds a TeacherProgressAdapter for rv_teacher_progress, and wires rl_fold. Both casts land in a local named holder1. A reader has to check which branch they are in to know which fields exist. That is the confusion I want to remove.

TeacherProgressAdapter's onCreateViewHolder takes (p, t) and its onBindViewHolder takes (p, t). In the first, t is the view type. In the second, p is the ProgressHolder and t is the position used to index tList. Having one letter mean different things in two methods next to each other is worse than just being short. I'll use the usual RecyclerView names: parent and viewType, then holder and position.

In showEnterDialog, the EnterMarkPopup.ChooseCall callback names its argument bean2. It only has that name to avoid clashing with the outer bean, which is a ZgItemsBean. I'll call it marker, since it is a MarkerBean and that is how it gets used: getMarkerId and getRole are passed to NetReadDetailActivity.launchV3. The outer bean still supplies bean.getId(), so the two stay clearly apart.

I'm renaming rather than restructuring. One option is to split the bind logic into per-type methods, and the shadowing comment about the local adapter hints at more cleanup. But that would change how the code is laid out and make review harder. Plain renames keep behaviour exactly the same and keep the review small. For the outer holders I'll use subjectViewHold and detailViewHolder, so each name matches its cast type. The local TeacherProgressAdapter named adapter still shadows the activity field. The existing comment already points this out, and I'm leaving it as it is here.

Every variable I'm touching is a local or a parameter. Renaming the override parameters doesn't change the method signatures. The anonymous listeners use v and the captured bean, not the holder variable, so the rename doesn't change what they capture. I need to update every use in each branch, including the setTag calls and the setOnClickListener targets on itemView and rl_fold. The comments already in the code stay accurate. Separately, the AgentWeb setup in NetReadProgressActivity is being made clearer too: LayoutParams(-1, -1) is written with the MATCH_PARENT constants, which have the same value.

There's nothing new to test. The check is that the project compiles and the screen behaves as before. Subject rows still show icon, name and total, and hide the edit icon for status 4 or 9. Tapping a row or the fold control still expands or collapses the right entry. Teacher rows still show each name and review count in order. Choosing a marker in the popup still opens the detail screen with that marker's id and role.